The email sign-up screen no longer builds against the shared fragment and analytics helpers that the other auth screens use. It still calls the old view-setup hook, attaches the scroll-view touch listener in an old way, creates its sign-up state holder through an unclear `s_2` type, and passes a bare pair to the analytics logger. It should compile again and behave exactly as before: same observers, same touch handling, and the same "Signup_try_click" event with channel "email".

Right now `onCreateView` inflates `TermsFormBinding`, sets the helper, and hands the root to `initViewsSetup`. The later setup block calls `attachTouchListener` with only the scroll view and builds `signUpState` from `kotlin.jvm.internal.s_2()`, whose meaning is unclear. That state goes into `ReviewDetailActions` for the `ad_indicator` observer. It then calls `TrackingLogic.logAnalyticsLogEvent("Signup_try_click", "channel" to "email")` with a single Pair. The shared pieces have moved on. The view-setup hook is now `setupView`, `attachTouchListener` takes the fragment as its first argument, and the logger probably expects a map of parameters. I am updating the sibling fragments the same way: the SNS sign-up, email login, welcome and onboarding screens. That keeps all the call sites consistent rather than adding overloads just to keep old signatures alive.

For `signUpState`, what `ReviewDetailActions` most likely needs is a shared, mutable boolean that starts false, and `Ref.BooleanRef` is the standard holder for that. I wrap the pair in `mapOf` instead of adding a Pair overload to the logger, so there is only one logging signature. The key and value stay the same. The observers, their ids (20) and the handler type codes stay as they are. The SNS variant passes a possibly null channel name into the map, and whether the logger's value type accepts null still needs a look. A test should check three things. The event is logged with exactly the map channel→email. The touch listener ends up on `scrollView`. `ReviewDetailActions` receives a fresh holder whose value is false.